Our trip point model has no single way to read its data. Each use case asks a TripPoint for its place, favorite type and transport through different accessors, so the favorite code in adding favorites, selecting personal points and authentication sync all describe the same thing differently. That makes the model hard to follow and easy to break. I want one consistent way to read a trip point's location, favorite type and transport mode everywhere, with favorites saved exactly as they are today.

Today addTripPointFavorite in AddFavoriteUseCase reads the id, name, coordinates and level from getData(), takes the favorite type from getKind(), and gets the STOP transport mode from getTransport(). The level comes from getPointLevel().getValue(). Other callers reach the same facts through getInfo(), getPlace(), getFavoriteDescriptor() and getFavorite().getType(). Every caller invents its own route to the same facts. I am moving TripPoint to one shape: a map-place view for id, name, address, coordinates and point type, a favorite for the favorite type, and a public-transport view for the mode. The level then comes from the point type's getLevel(), not from a separate level object. I prefer this to adding more aliases on TripPoint, because aliases would keep the split alive.

The behaviour must not move. The switch keeps default first, with mode and transportId declared there and reused by STOP. A null favoriteType still throws. ADDRESS still sends the place name with latitude and longitude, and the other cases send the level and transport id. The TripPoint type, its implementations and builders, SelectPersonalTripPointUseCase and AuthenticationStateMachine all need the same accessors. The User getters there also move to getAccessToken and getLogin. Other callers probably still need a look. A test should pin the id and level for the default case, the transport id for STOP, and for ADDRESS the name and coordinates passed to favoriteProvider.addFavorite.